The fragment mappers are still written against a local reader type and old Element property names. As a result, they no longer fit the Apollo runtime reader interface or the current Element model. Reading an Element fragment should work with the library's response reader and populate the current fields.

ItemElementMapper currently implements a function from the local ObjectReader to Element. It reads __typename as non-null, along with id, start, duration, title and type, plus the News and Music sub-fragments. It then builds Element using the named arguments id and type. The Element model now names those properties guid and class_, so those argument names no longer match. The sibling mappers, AsNewsElementMapper and AsMusicElementMapper, are moving to Apollo's ResponseReader in the same step. ExtraDataItemMapper calls this mapper from inside readFragment, so it has to accept the same reader type.

I'll switch the signature and import to com.apollographql.apollo.api.internal.ResponseReader. I'll also pass the local values as guid and class_, keeping the local variable names and the reading order unchanged. A type alias back to ObjectReader would hide the mismatch rather than fix it. The existing null rules and the custom-type casts on fields 1 and 2 stay as they are. A test should read an Element through ResponseReader and check that guid and class_ carry the id and type values, and that the News and Music fragments are still filled in.